The order delivery-time screen, which shows order time, expected delivery time and the freight line for an order number, is still written against the old HTTP layer and the old base-activity setup hooks. Its callback and response accessors have unclear one-letter names. The shared base activity and the HTTP client are moving to a clearer, named API. This screen has to follow so that it still builds and still shows the same data. The fields should fill in when content comes back, and stay untouched when it does not. It should also be readable to whoever maintains it next.

Today OrderXluActivity overrides initParams(Bundle) to set the status bar, immersive layout and title, then kicks off loadFreightLine with the order number. It overrides initViews to find the three views. loadFreightLine builds a map with orderNo and calls HttpClient.request from the http package. The callback's c method receives a d_2 response, whose a() yields the HttpRoot. If that root's content is not null, it fills order_time, expected_time and freight_line into the views. The names c, a and d_2 are unclear and make the code hard to follow. The same migration is going on in sibling screens, which now use initData and initView on the base activity, net.rentarex.HttpClient, and a model.HttpResponse read through body().

I'm doing a straight rename rather than wrapping the old client behind an adapter. The sibling screens already call the new names directly, and the @Override annotations give a compile error if a hook name no longer matches the base class. That catches a lifecycle method that would otherwise silently never be called. initParams(Bundle) becomes initData(Bundle) and initViews becomes initView. The request moves to getWithParams with the same URL and params, which is probably the GET-style counterpart of the old request. The callback becomes onSuccess(HttpResponse<HttpRoot<XluBean>>) reading body().content.

The null check on content stays exactly as it is, so an empty response still leaves the layout's text in place. I still need to check that BaseXActivity calls initView before initData. Otherwise the views could still be null when a fast response lands. A test should cover three things: orderNo reaches the request, a response with content fills all three views, and a response with null content leaves them unchanged.